In the homework message list, rows can show stale data. When a message has no class name, the org label keeps text from whatever item last used that recycled row. When the content type is unknown, the tag keeps an old label. When the content type is missing altogether, binding fails. Every row should show only its own data, with empty labels where the data is absent.

In `convert`, `HomeworkMessageAdapter` parses `item.params` into a `JsonObject`. It sets `R.id.org` only when `className` is present. It then calls `contentType.asString` directly, even though `jsonObject.get("contentType")` can return null. The if/else-if chain over the `MessageType` values writes to `type_name` only on a match. Because the view holders are recycled, any branch that doesn't write leaves the previous item's text on screen. A missing `contentType` also makes the `asString` call fail on null.

The simplest fix that fits the existing structure is to give each conditional an else branch that clears the view with an empty string, and to use a safe call on `contentType` so a missing key becomes a null value. A null value then matches no `MessageType` entry and falls through to the clearing branch. I prefer this to rewriting the chain as a `when` or a lookup map, because it keeps the change small and easy to read. I'll update the two comments so they describe the clearing behaviour. A test should bind an item that has `className` and a known `contentType`, then rebind the same holder with an item that lacks both keys. It should check that the org and the tag are now empty and that nothing throws. A separate case should cover an unknown `contentType` value.